Opening the mission text page from the pause menu before any mission has shown a line crashes or misbehaves. This happens at game start or after the missions are reset. The page should open with empty text, and the right soft key should return to the pause menu like the other pause pages do.

The mission text page draws the wrapped dialogue. It then looks for the last non-empty line by starting at i = 50 and decrementing while SpriteSheet.lineWidths[i - 1] is zero. The loop has no lower bound, so it relies on at least one line having non-zero width. When the text is empty, for example after resetMissions wipes it, every entry is zero and the scan runs past index 0 and reads out of bounds. I'll add a guard, i > 1, so the scan stops at line 0. That keeps the existing meaning for normal text and treats empty text as a single empty line. I'll also fold the explanation into the comment above the loop. I'd rather not skip drawing the page when the text is empty, because the pause page should still open and close normally.

In PlayTest I'll add a test after loadIndex and before the help-pages test. In pause state 9 it moves to row 3, presses FIRE, awaits state 11, then presses RSOFT and awaits state 9 again. Tests run in alphabetical order, so the help-pages and quit tests shift to j_ and k_ to keep the sequence.